CalviLorScopeImpl declares its navigator dependency as the old RibNavigator type. The rib core library now expects the scope to provide a RibDispatchersProvider in that place. The dependency's type needs to match so this scope builds and wires up against the current rib core API again.

Right now CalviLorScopeImpl imports RibNavigator from com.uber.rib.core. The nested Dependencies interface declares navigator() as returning RibNavigator, and the scope's navigatorDependency() passes that value straight through. The rib core side now works with RibDispatchersProvider for this role, so the declared type here no longer matches what callers and providers expect. The fix is to retype the import, the navigator() method in Dependencies, its javadoc @return line, and navigatorDependency(), all to RibDispatchersProvider.

I'm keeping the method names navigator() and navigatorDependency() as they are. That avoids touching every implementer of Dependencies and every consumer of the scope, even though the names now read a little oddly. Renaming them would be a wider change with no real benefit here.

Whoever implements Dependencies still needs a look, because it probably has to return a RibDispatchersProvider now. The same goes for anything that calls navigatorDependency() expecting RibNavigator methods.

A test should build the scope with a stub Dependencies that returns a RibDispatchersProvider. It should then confirm that navigatorDependency() hands back that same instance.